The mouse selection detector is declared to take a custom pointer input handle type, and the state lambdas in the dispatcher cast their captured values to a custom observable state type. Callers work with the standard Compose pointer input scope and State, so both should accept the standard Compose types.

Right now `detectMouseSelection` takes a `PointerInputHandle`. Its body then casts the scope to `PointerInputNodeImpl` and reads `viewConfiguration` through `NodeHelpers.requireNode`. The parameter type is narrower than what the gesture code actually receives, which is Compose's `PointerInputScope`. So I am changing the parameter to `PointerInputScope` and importing it. I am keeping the cast and its comment, because the body still depends on the node implementation. If a scope of any other kind is passed, the cast throws, just as the comment warns. I will not remove the cast in this change. That would mean rewriting how the view configuration is obtained, and I have not checked whether `PointerInputScope.viewConfiguration` gives the same value.

In the same spirit, the dispatcher cases 21, 2 and 12 should cast to `androidx.compose.runtime.State` instead of `ObservableState`. They only call `getValue()`, or pass the value on to `DisposeCallback`. `DisposeCallback`'s constructor therefore probably needs to accept `State` as well. I also still need to check the remaining callers of `detectMouseSelection`. A test should confirm that mouse drag selection still reports its events through `listener` when it runs inside a real `pointerInput` block.